The V2 coupon product view holder, which renders a SalePage as a product card, is out of step with the APIs it depends on. The product card observer, the SalePage model and the content-description helper are now used differently, and the adapter builds the holder with argument names the holder does not declare. The holder should build and behave as before, so the coupon product list keeps working.

Today CouponProductProductViewHolderV2 does four things against the old API shape. In onAttach it calls productCardObserver?.onAttach(). In observeProductCard it calls observe(viewModelOwner, lifecycleOwner, position), but only when both owners are non-null. It reads the sale page id through getSalePageId(). It sets the content description through the ContentDescriptionUtils object. The adapter now passes onItemClickListener and viewModelOwner as named arguments, so the constructor's parameter names have to match those. I still need to check the constructor header. The observer's entry points are probably now clear and bind, and SalePage probably exposes salePageId as a Kotlin property. The description helper is a top-level setSaleProductDescription in com.torlanix.utils, so I import that function and drop the object import.

I keep the behaviour itself unchanged. onAttach still resets the card through the observer, and binding still happens only when both owners are present. I considered keeping the old calls behind adapters on the callee side, but that would leave two names for the same thing. I would rather follow the new names. A test should cover three things: the adapter can construct the holder with its named arguments; bind stores the sale page id and sets the description; and observeProductCard does nothing when either owner is null.